The mention editor and its range model are hard to read. The image-prefix constant is misspelled. The field on a formatted range, and its getter and setter, are named "convert" even though they hold the range's format data. Locals are named things like cs, p, m, m_image, img_url, spannableString1, special and sd. There is a redundant copy of the user string, a dead "img" variable, and a misindented if-body in content building. I want the names to say what they hold and the clutter gone, with no change in what the editor inserts, builds or returns.

Today the editor keeps a private constant `IMGE_URL` for the picture prefix. It is used when building the image tag, when loading a bitmap by path, and when cutting the prefix off a found image URL. `insert` takes the data's char sequence as `cs`, inserts it at the cursor, and records a `FormatRange`. It stores the `FormatData` on that range through `setConvert`. `FormatRangeManager.getFormatCharSequence` later reads it back with `getConvert().formatCharSequence()` to swap each `FormatRange`'s text for its markup. Nothing here is broken. The cost is only in reading: "convert" suggests an action, not the stored format data, and names like `spannableString1`, `special`, `m_image` and `sd` hide their roles.

My plan is to rename, not to restructure. I rename the field on `FormatRange` to match its type and give it a matching getter and setter. Then `insert` and `getFormatCharSequence` read naturally. I also correct the constant's spelling, which touches only this class because it is private. For locals I pick names that state content. The newline spannable becomes `newLine`, the markup string becomes `imageTag`, the regex objects become `pattern`/`matcher` and `imgPattern`/`imgMatcher`, and the captured URL becomes `src`. In the manager, `old`, `sd` and `convert` become `text`, `sb` and `formatted`.

I leave the public method names `inserUser` and `findFistImgStr` alone, even though they are misspelled. Callers elsewhere probably depend on them, and a rename there would reach beyond this cleanup. The rename of `getConvert`/`setConvert` does reach outside this class. So I have to search the project for every caller and update each one. The manager is one; any other user of `FormatRange` still needs a look.

A few small simplifications go along with the renames, and each one keeps behaviour the same. `inserUser` copies `user` into `special` for no reason, so I use `user` directly. `findFistImgStr` declares `img = ""`, never assigns it again, and returns it at the end. Returning `""` directly is the same. I also inline the regex into `Pattern.compile`. `substring(start, s.length())` is the same as `substring(start)`. In the manager, the temporary `end` goes away and the tail is appended directly. In `getContent`, the call to `appendReplacement` sits under the `if` without braces at the same indent as the `if`. I indent it so it clearly reads as the `if` body. It already was the body, so nothing changes.

The edge cases to keep intact all sit in `findFistImgStr`. Single-quoted sources still lose their quotes. The end index is still taken from `srcMatcher.group(1).length()`, which equals the length of `src` at that point. Any URL that starts with "http" is still cut by the prefix length. Text with no image tag still returns an empty string. In `insertImage`-style code, `newLine` is inserted twice at the same position, as before, to wrap the tag in newlines. In `insert`, `end` is still computed from the cursor before the insert.

A test should show that nothing observable moved. Inserting a mention should still produce a range whose markup appears in `getFormatCharSequence`, with the text before, between and after ranges unchanged. `getContent` should still convert @-matches and leave those containing ".com", ".cn" or ".net" as typed. `findFistImgStr` should give the same results for double-quoted, single-quoted and prefixed http sources, and "" when the text has no image tag.